The photo gallery loader refers to RxJava through unclear short names such as k0 and m0 from a c.a package, not the public RxJava API. That makes the code hard to read and tied to that one build. The bucket-list API should use the standard RxJava single types, matching the other loaders and the abstract base.

Right now PhotoGalleryListLoader.findBucketList returns a k0 built with k0.create, and loadBuckets takes an m0 emitter. These are the same concepts as Single and SingleEmitter, but under opaque names. The abstract findBucketList in GalleryListLoader is switching to Single<List<GalleryBucket>>. The video and media loaders move to Single and SingleEmitter as well. So this override has to follow, or it will no longer compile as an override. I'm only swapping the imports and the types. The lambda and loadBuckets keep their bodies, so the query stays lazy and runs only on subscription, and thrown exceptions still reach the subscriber as errors.

Callers such as GalleryRepository already chain subscribeOn and observeOn and subscribe with a BiConsumer. Any other c.a references elsewhere still need a look. A test should check that subscribing to findBucketList emits the bucket list. It should also check that a failure inside loadBuckets arrives as onError rather than crashing.